The comments around the countdown's pause and resume in this screen misdescribe it. They say the timer is not kept in a field and that resuming replaces a timer that already cancelled itself. Maintainers need comments that match what the code actually does.

The countdown is stored in the `countDownTimer` field and built with a 100 ms tick interval. Pausing only sets `isPaused`, and the next `onTick` sees the flag and cancels the timer from inside. On "continuar", the code clears `isPaused` and `isCanceled` and then explicitly calls `countDownTimer.cancel()` if the field is non-null, before starting a new timer from `timeRemaining`. So the first comment is simply wrong about the field. The resume comment wrongly implies the old timer is always gone already.

I'm not changing behaviour, because the explicit cancel is what matters. If the user pauses and resumes before the next tick, the flags are cleared before the old timer ever sees them. Without that cancel, two timers would run. The comments should credit the explicit cancel rather than the self-cancel.

Sibling screens carry similar wording and are probably being corrected the same way. A test should pin down that a pause followed by a resume inside one tick leaves exactly one timer counting down.